Many Robolectric tests open their page the same way, and each one writes that out in full. They build a plain caller activity, call the page's starter with it, take the intent it started, and build the page from that intent. The three lines are copied into ColumnAtTest and several other test classes. The wish is to write this once and use it everywhere, so that each test states in one line which page it opens and with what arguments.

Today `open` in ColumnAtTest builds a bare `Activity` with `Robolectric.buildActivity(...).setup()` and calls the `ColumnAt(caller, blockId, typeId, exposureTag)` starter on it. It then builds `ColumnAt` from `shadowOf(caller).nextStartedActivity`. The detail, search, comment, cost-record, read and listen tests repeat the same sequence, and each differs only in the page class and the starter call. I want to move it into a shared top-level helper in the test package, next to `tapMineRow`. The helper takes the page `Class<T>` and a lambda that receives the caller activity. It returns the built page typed as `T`. A lambda is a good fit because the starters have different shapes: some are `start`, some are `invoke`, `startAtChapter`, or a companion `invoke` written as a constructor call.

In this file, the imports of `Activity` and `Robolectric` go away and `launch` is imported. `shadowOf` is still imported, probably for uses elsewhere in the test, so it needs a check. In the comment test it is no longer used and can go. Behaviour has to stay exactly the same: the caller is set up before the starter runs, and the page is built and set up from the next started intent. The existing tests already pin this down, so no new test is needed.